The home-part tests, SearchTest among them, need to run under the project's cloud test runner rather than the stock Robolectric runner. Two assertions in them break there. After a tap, they assume the very next started intent is the activity under test, but implicit intents such as a dial or a browser can be started first. They also read toast text in a way that misses the app's own custom toast view. The tests should find the expected detail screen and the toast message whatever the order of intents and whatever kind of toast is shown.

Right now SearchTest runs with RobolectricTestRunner. After tapping "高血压患者的饮食" it pulls the next started intent off the shadow activity, asserts that its component is HealthyInfoDetailActivity, and builds that activity from the intent. The empty-search test compares ShadowToast.getTextOfLatestToast() against "搜索内容不能为空". Both of these are fragile. If another intent is queued before the detail screen, for example an implicit one with no component, the test reads the wrong intent, and getComponent() can be null there. If the app shows its toast through a custom view, getTextOfLatestToast may not give back the message at all.

The other home tests share the same need. HealthCodeTest and ShowCodeTest use AppRunner.follow with a Duration for the same purpose. So I would rather put one helper in HomeFlow than copy a loop into each test. HomeFlow.next(from, expected) first idles the main looper. It then drains getNextStartedActivity and returns the built, set-up activity once an intent's component class name matches. Intents without a component, or with a different class, are collected as skipped and printed to stderr when a match is found. If nothing matches, it throws an AssertionError that lists what it saw, so a failure still explains itself. HomeFlow.lastToast() returns null when there is no toast. Otherwise it looks for the core module's toast_text TextView in the toast's view and falls back to ShadowToast.getTextOfLatestToast().

In SearchTest itself, the runner changes to CloudTestRunner and the detail screen comes from HomeFlow.next. That drops the manual intent check and the Intent import. The empty-search assertion switches to HomeFlow.lastToast(). The ShadowToast, RobolectricTestRunner and unused Duration imports go. Robolectric stays imported because it is probably still used elsewhere in the file.

The tests should still pin the real behaviour. Opening an article counts exactly one click, the web view loads data, and an empty search shows the refusal toast, leaves no fragment, stores no history and sends no search.